The Moshi adapter for BannerEntityDataResponse calls reader and writer methods by short, unclear names such as b(), j(), P(), T(), V(), d(), l() and h(). These are not the public Moshi JsonReader and JsonWriter API. The adapter should use the readable Moshi methods like the other response adapters, so it compiles against the Moshi library and stays maintainable.

Right now fromJson opens the object and loops while more names remain. It maps keys through options, skips unknown names and their values, reads id and name with their adapters, and closes the object. All of that goes through one-letter calls on JsonReader. toJson does the same on JsonWriter with b(), l("id"), l("name") and h(). From how they are used, the mapping is clear: b is beginObject, j is hasNext, P is selectName, T is skipName, V is skipValue, d is endObject. On the writer, l is name and h is endObject.

I am making the same renaming in the sibling adapters (FavoriteCount, FavoriteProduct, ProductPropertyHint, Banners), so the codebase ends up consistent. Behaviour must not change. Both fields stay optional and unknown keys are still skipped. The null check on value_ and the toString via StringFormatter stay as they are, although StringFormatter still needs a look. This adapter calls no Util helpers, so no error-helper renames apply here.

A round-trip test should pin down:
- an object with id and name decodes to those values;
- unknown keys are ignored;
- missing keys give nulls;
- writing emits both field names.